The PinInputListener binder glue spells out its interface name as a literal string in about ten places and routes calls by bare numbers (1–4, plus 1598968902 for the descriptor query), even though named transaction codes are already declared next to Stub. If one copy drifts, listener calls fail at runtime with nothing at build time to catch it. I want every descriptor use and transaction code to come from one named source, with redundant casts dropped. What goes over the wire must not change. The sibling listener interfaces (MagCardListener, PrinterListener, FelicaListener) need the same tidy-up.

Today the Stub constructor, asInterface, every enforceInterface check in onTransact, the INTERFACE_TRANSACTION branch, Proxy.getInterfaceDescriptor and each writeInterfaceToken all repeat "com.velrevan.smartpos.deviceservice.aidl.PinInputListener". The onTransact switch matches plain 1, 2, 3, 4 and 1598968902, and the Proxy methods pass the same bare numbers to mRemote.transact. Stub already declares TRANSACTION_onInput through TRANSACTION_onError (onError is 4), so the names exist but nothing uses them. The two sides of each call agree only because someone typed matching literals.

That is the real risk. If the token string on the Proxy side and the string in enforceInterface ever differ, enforceInterface throws SecurityException. If a Proxy method sends 2 where it meant 3, the wrong case runs, and no compiler checks either mistake. My plan is to reference the interface's DESCRIPTOR constant everywhere the literal appears now. I still need to confirm DESCRIPTOR is declared in this interface and holds exactly this string; otherwise the token changes and remote peers break. I'll also switch the cases and the transact calls to the TRANSACTION_ constants, and replace 1598968902 with INTERFACE_TRANSACTION, which Stub inherits through Binder from IBinder. That lets me drop the comment explaining what the magic number means.

I could hoist a local descriptor string inside onTransact, as FelicaListener does now. I'd rather not, because that covers only one method and leaves the constructor and Proxy with their own copies. One constant read by Stub and Proxy alike is the point. In Proxy I'll qualify the codes as Stub.TRANSACTION_*, which is plain to read even though Proxy is nested inside Stub. Two casts are pure noise and can go. In asInterface, the ternary already yields a PinInputListener, so the outer cast is redundant. In onConfirm, Bundle.CREATOR.createFromParcel already returns Bundle, so that cast is redundant too.

Everything that affects the wire stays as it is. Reading length before key in onInput must match the Proxy writing length then key, and the existing comment warns that swapping them is silent because both are ints. The marker int before the Bundle, 0 meaning null, is untouched. The getDefaultImpl fallback when transact returns false is unchanged, and so is the default branch handing unknown codes to super.onTransact. I won't add new behaviour and will keep the edit to renaming and cleanup. The constant values are identical to the old literals, so both ends still agree.

The same cleanup goes into MagCardListener, PrinterListener and FelicaListener. In MagCardListener, onError reads a string argument into a local called _arg0_string, which is misleading because it is the second argument. I'll rename it _arg1_string there. FelicaListener's local descriptor variable in onTransact goes away in favour of DESCRIPTOR. Its asInterface loses the redundant outer cast, just like the others.

A test should pin the wire contract, not the source text. It should cover four things:
- Each Proxy method delivered through a real Stub reaches the matching callback with its arguments in order. onInput(length, key) must arrive unswapped. onConfirm(null) must arrive as null, and a non-null Bundle must round-trip.
- A transact with INTERFACE_TRANSACTION returns the descriptor string.
- getInterfaceDescriptor matches it.
- asInterface on a same-process Stub returns the Stub itself, not a Proxy.